In the reviews hub, under "By you", a trip that is still waiting for a review lets me write the review. It gives me no way to look back at the trip first. Before I rate a host or guest I want to check the dates, the car and the other details. I should be able to tap "View itinerary" on a pending trip and land on that reservation's itinerary. It should open from the right side, as the guest or as the host. The reviews hub tests should cover this. They should drive the screen the way a user does, tapping the visible labels.

The test file reaches the "By you" tab by finding the TabLayout and calling performClick on tab 1. It opens the pending list through tv_upcoming, waits for "Hank", then taps the writereview view by id. The pending fragment's list rows already wire onWriteReviewClick and onAvatarClick. Nothing handles the itinerary label, so a pending trip cannot lead to its reservation. In the fragment I will add onItineraryClick to the row. It calls a small openItinerary helper, which starts ReservationActivity with type 1 and a reservationId. That id is taken from the thread data, falling back to the item id and then to 0. It also passes a userType of "Guest" or "owner", chosen by viewModel.isGuestOf. I still need to check that the row layout actually binds an itinerary click variable and shows label_view_itinerary. I also need to confirm that ReservationActivity reads these extras under these names.

P3Run.tap now sends a real touch at the view's centre instead of calling performClick on the nearest clickable ancestor. Taps that reach into a TabLayout tab or an id-only view may therefore land differently. So I will switch the tests to tap by visible text: reviews_by_you for the tab and write_review for the form. That also keeps them closer to what a user sees. I will split writeForm into pending, which opens the list and waits for Hank, and writeForm, which builds on it. The new test can then reuse the first half. The TabLayout import goes, and ReservationActivity comes in.

The new test opens the hub as the guest and goes to the pending list. It taps "View itinerary" and checks that ReservationActivity was started with reservationId 1 and userType "Guest". The host path, which should pass "owner", is untested here and probably worth a second case later. The 0 fallback for reservationId would open an empty itinerary. I should confirm that pending items always carry a reservation.